When the quick order screen is opened from a table, its title is overwritten with the generic "quick order" string. The table context's title should remain instead. The check for whether the screen came from a table is also unreliable: it ignores the table info.

During setup, QuickOrderActivity sets the title to activity_quick_order_quick_order unconditionally. That replaces whatever title the table flow should show. IsfromTable() is meant to tell the two entry paths apart, but it tests tableLocalBean != null twice and never checks tableInfoBean. So it reports "from table" when only the local bean is present, even if the info bean is still null. Code relying on it may then treat a half-initialised table context as complete.

I'll correct IsfromTable() to require both tableLocalBean and tableInfoBean. Then I'll guard the setTitle call with it, so the quick order title applies only outside the table flow. This depends on both beans being assigned before the listener setup that sets the title runs. I still need to check where fromTable() populates them. A test should confirm three things: the quick order title appears with no table beans, it is not applied when both beans are set, and IsfromTable() returns false when only one bean is present.